The provider sets up and triggers calendar sync through a bundled copy of a calendar contract class under an `external.android.provider` package. The platform already ships `CalendarContract` with the same authority, so the bundled copy is redundant. It also risks drifting from what the system calendar provider actually registers. Sync setup should rely on the platform contract so that automatic syncing, the syncable flag, periodic sync and on-demand sync requests all target the system calendar authority directly, and the private copy can go away.

Right now the provider calls `ContentResolver.setSyncAutomatically`, `setIsSyncable` and `requestSync` with `CalendarSyncContract.AUTHORITY`, imported from `external.android.provider`. It does this in two places during account setup and once after `calendarAdapter.commit()` when `enabled && enableSyncing` holds. `SyncHelper.addPeriodicSync` uses the same constant for `ContentResolver.addPeriodicSync`. The value is meant to be the system calendar authority, and `android.provider.CalendarContract.AUTHORITY` already provides that. Keeping a private mirror of that constant adds nothing.

I am swapping the import to `android.provider.CalendarContract` and using `CalendarContract.AUTHORITY` at every call site in this class and in `SyncHelper`. The surrounding logic stays as it is: the `setSync` blocks, the 30-minute periodic interval passed as `30 * 60 * 1000`, and the `enabled && enableSyncing` guard. I am not adding a local string constant for the authority. That would only recreate the duplication I am removing, and the platform class is the authoritative source. `CalendarContract` exists only from API 14. I need to check the project's minSdk and confirm it is at least that level; otherwise the reference would fail on older devices.

Other references to `CalendarSyncContract` probably remain elsewhere in the project, such as in sync adapter XML or other classes. I need to search for them and migrate each one before deleting the bundled class, or the build will break. Any sync adapter metadata must declare the same authority string, or the calls here will target an authority the adapter doesn't serve. A test should check that `setSyncAutomatically`, `setIsSyncable`, `addPeriodicSync` and `requestSync` are all invoked with `CalendarContract.AUTHORITY` for the account.